The class that represents a queued m3u8 download, with its info URL, segments and local playlist path, is called `PlaySession`. That name suggests playback state and misleads anyone reading the download code. It should be renamed to say what it is, and every use should follow, including the download restore test.

Today `PlaySession` is the type for one m3u8_item row whose segments are m3u8_download rows keyed by the hash of its info URL. Its own doc comment already calls it "An m3u8 download". It implements SegmentedDownload, StreamDownload and MediaDownload, and nothing in it is about playing. `MainActivity2.download`, the DAO, `StartResult`, `DownloadApi.getDownloadSessions`, the controller's `updateSession`, and `DownloadActivity.play`, which does instanceof checks, all refer to it by that misleading name. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing. A plain rename keeps the fields and behaviour the same.

This file's test creates a session, saves it to the session store, restores it through `videoDownloads().restore()`, and casts what `getM3u8DownloadList().find(hash)` returns. The declaration and the cast both have to use the new type, or the test stops compiling. The assertions stay as they are. The restored object should still be non-null, and the first item's state should still be 4, which pins down that the rename changed no behaviour. The other tests, the DAO and the activity need the same mechanical update, and probably a search for leftover string mentions as well.